The offer comparison screen's view model publishes its state through holder types with unclear names (c2.P_2, c2.A) and writes to them through an equally unclear two-argument call. Screen code and tests cannot collect or observe this state with the standard coroutine flow tools, and the write path is hard to read. The state should be exposed as an ordinary kotlinx read-only state flow, backed by a mutable one, so that consumers can collect it normally and each update reads plainly as "set the new value". The behaviour of update, clear-undo and reset should not change.

Right now the constructor builds the backing holder with c2.F_2.b(...), seeding it with an OfferComparisonState made from the restored slots and undo state. It wraps that holder in c2.A to get the public state. Then it replaces the value with recompute(...) of the seed before returning. update, clearUndo and the reset path all write through mutableState.j(null, value). I can't tell exactly what j does from these lines. Given the null first argument, it is probably an unconditional set routed through a compare-and-set style entry point. The field types are these same opaque classes, so anything that reads state depends on them as well.

The fix is to make both fields standard: mutableState becomes a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, and state becomes a StateFlow obtained with FlowKt.asStateFlow(mutableState). Every j(null, x) becomes setValue(x). I prefer asStateFlow to exposing the mutable flow directly, or casting it to StateFlow. It keeps the read-only view that c2.A seemed to provide, so collectors can't write into the view model. I'll keep the local variables in update and clearUndo but retype them to MutableStateFlow. The stateFlow.getClass() null-check calls can stay; they are harmless.

Ordering in the constructor matters. The flow is first seeded with raw slots, and only then is recompute applied to getValue(). That still works with MutableStateFlow, because setValue runs before the constructor returns and no collector can have attached yet. One semantic point needs checking. MutableStateFlow conflates by equality, so setting a value equal to the current one emits nothing. If j always emitted, an update whose recomputed state equals the previous one would now be silent. For a UI state holder that is probably fine, and it may even be desirable. clearUndo already returns early when undo is null, so it doesn't depend on repeat emissions. Whether OfferComparisonState has value equality needs a look, since that decides how often conflation kicks in.

Code outside this class probably references state or mutableState through the old c2 types. Likely candidates are the screen that collects state and any test helpers. Those places need to switch to StateFlow and the usual collection APIs, such as collectAsState or first(). The kotlinx-coroutines dependency also has to be available to this module. The imports for FlowKt, MutableStateFlow, StateFlow and StateFlowKt go at the top of the file.

A test should build the view model from a SavedStateHandle holding saved slots. It should assert that state.value is already the recomputed state, not the raw seed. After update with a transform, state.value should reflect both the transform and recompute, and the slots should be in the handle. Reset followed by clearUndo should leave undo null. Calling clearUndo again while undo is null should leave the value unchanged and not write to the handle.